The web page fragment that handles the sleep-plan form and the back bridge message still calls older entry points. These are the preference store's companion accessor, the calendar state's INSTANCE accessor, the router's goBack, and the static web-helper loadUrl that takes default-mask arguments. The rest of the app is moving to a different set of accessors. This page must follow, so that it keeps loading its URL, stores submitted dates, signals the calendar to reload and leaves the page as before.

The fragment does several things today. When a bridge message carries a "date", it reads "fill_list" through PreferenceStore.Companion.getStore(). It drops blank pieces and adds the date. It writes the list back joined with commas and no limit (-1). It then posts true to CalendarState.INSTANCE's loading LiveData and calls getRouter().goBack(). The back handler also calls goBack(). Page setup calls the static WebHelper.loadUrl(webHelper, webView, url, args, false, 8, null), which looks like a default-parameter bridge. Other code, such as the sleep day fragment, now reads preferences through PreferenceStore.instance.getPrefs(), so this page is out of step. I switch to PreferenceStore.instance.getPrefs(), CalendarState.instance, getRouter().back(), and the instance method webHelper.loadUrl(webView, url, args, false). I keep the list logic, the postValue call (the bridge may not run on the main thread) and the join format unchanged. I still need to confirm that back() on the router pops this page the way goBack() did, and that the instance loadUrl keeps the same default behaviour the mask implied.

Tests should cover the whole flow. Opening the page from home's tab3 entry must load the expected URL. Progress changes must show and hide the progress bar. A received error must show the error layout and hide the web view. A "clickBack" message through the WVJBInterface must remove the page. A date message must land in "fill_list", set the loading LiveData and close the page. Blank or comma-only stored lists should still start empty.